Several bugs in the workout video player. Each-side exercises inside a circuit show up three times instead of as two sides. The "Side 1"/"Side 2" label never appears. The session clock does not start with the first station and reads 00:60 before 01:01. Resuming from pause on a rep station starts a countdown that should not be there. Finishing the last plain entry, or emptying a circuit, does not move cleanly to the next entry or to the completion screen. A position lookup is also off by one. Users should be able to follow a workout from start to finish without these glitches.

I start with how circuits are built. For a superset exercise at position -1, 0 or 1, the builder calls modifyRepsEachSide and then always sets the index and adds eachCircuit to circutAdd. For "Reps Each Side" or "Seconds Each Side", modifyRepsEachSide already relabels the original as side 1, clones a side 2, and adds both. The caller then adds the original again, so it shows twice. I will make modifyRepsEachSide return true when it handled the split and false for any other unit text. Each caller then adds the exercise itself only on false. I prefer this to checking the unit text in each of the three branches, because the split rule stays in one place.

The side label is a direct mismatch. The split produces "Reps side 1" and "Secs side 1", with a lowercase s. updateUi tests endsWith("Side 1"), so txtSetCount never shows a side. Matching on "side 1" and "side 2" fixes this. The label text itself stays capitalised.

The clock has two problems. First, nothing posts totalTimerThread when the session begins; only resume reposts it. I will post it right after startRepeatingTask. Second, the rollover test is startTimer>60 with a reset to 1, so the display passes through 00:60 and then jumps to 01:01. Using >=60 with a reset to 0 gives 00:59 followed by 01:00. I will also fix the doc comment.

On pause, both callbacks are removed. On resume, both are reposted after one second. That is wrong on a rep station, which waits for the reps button and has no countdown, so the status checker should not tick there. I am using imgReps visibility as the signal, because it is what marks a rep station on screen. There are two resume paths, the pause button's onClick and the later resume toggle, and both need the same guard. Otherwise one of them will still start a phantom countdown.

checkForNextStation has two edge cases. After a plain entry, outerIndex advances, the section is dropped, and startRepeatingTask runs even when outerIndex has reached lstData.size(). That probably indexes past the end instead of showing the completion view. I will guard it and recurse only when past the end, where the completion branch takes over. When a circuit empties, the code currently recurses straight into checkForNextStation. Given the state at that moment, this probably skips or mishandles the first station of the next entry. Instead, I will start the next entry the same way a plain entry does: set circuitPlay=true and innerIndex=-1, re-arm ontimeAudioFlag, onTimeAudioPlay and motivationAudioPlay, and then either startRepeatingTask or fall through to completion. I will update the method doc to match.

The lookup loop near the end of the file also needs work. It counts matches in c and stops when c==c1, returning position after it has already been incremented. It also ignores the b==r condition that should qualify the match. I will stop at the (c1+1)-th match only when b==r, and return position-1. For tests, I would cover these cases: an each-side exercise in a superset produces exactly two rows; the side label appears for both units; the clock reads 00:59 then 01:00 and runs from the first station; resuming on a rep station posts no status tick; a workout ending in a plain entry shows the completion view; an emptied circuit followed by a circuit starts at that circuit's first exercise; and the lookup returns the matched position itself.